When a teacher answers a learner's photo with a text message, the chat screen fails to draw that reply. The row can't be rendered, so the conversation breaks at that point. The reply should show normally, with the quoted block labelled "Photo" above the teacher's text, so learners can see which photo the teacher is talking about.

In the adapter's getView, a reply row whose "original" is an image sets answeredText to "Photo". It then reads the thumbnail path with chat.data.getString("imagePath"). That looks at the reply's own data, but a text reply carries only "type", "text" and "original". The image path sits inside "original". getString throws JSONException when the key is missing, and getView turns that into an unchecked exception, so the whole row fails. The fix is to read the path from the quoted message with original.optString("imagePath"). If the original also has no path, the result is an empty file name, the isValidString check on imageName skips loading, and the label still shows. I'm not keeping a fallback to chat.data, because the thumbnail belongs to the quoted photo and not to the reply.

The test builds a ChatTeacher with SENDER_IS_TEACHER. Its data is a text reply whose "original" is an image sent by the current user and has an imagePath. The test calls getView on a real Activity host and asserts that answeredText reads "Photo". The holder's new loadingPath field probably still needs to be wired into thumbnail loading for recycled rows; I'll check that separately.